When the generate-document request fails, whether from a network error or a non-success HTTP reply, the user sees nothing: no message appears and the screen just sits there. A failure should tell the user that something went wrong and that they should try again later.

Today GenerateDocumentCallback only acts in onResponse when the response is successful. The JSON handling sits in a try/catch that logs to "error1". A non-success response falls through silently, and onFailure has an empty body, so transport errors are swallowed as well. The fix has two parts. First, an unsuccessful response goes to onFailure by wrapping it in retrofit's HttpException, so both kinds of failure take one path. Second, onFailure shows a long Toast on the document, cast to Context, reading "Sorry, Some error occurred please try again later..1".

I use a Toast rather than the MessagePopUp-and-go-to-MainPage path that ShowDocumentPdfCallback is getting. A failed generate attempt should leave the user on the form so they can retry. The inline callback in GenerateDocument is getting the same Toast text and also hides loadingbar. This callback does not touch the loading bar, so I should check whether it needs the same. A test should stop the backend or return an error status, then assert that the toast text appears.